The low-price goods list crashes when a discounted item comes back with no attribute entries. The adapter assumes every item has at least one attribute for its member and normal prices. Items without attributes should still render, just with empty price text, so one bad record doesn't break the list.

In the item binding of LowPriceAdapter, I read `item.goods_attrs.get(0)` twice. Once it supplies `vip_price` for `tv_member_price`, and once it supplies `price` for `tvNormalPrice`. If the server sends a null or empty `goods_attrs` list, either call throws. That happens while the row binds, so the whole screen goes down instead of one item looking odd. I'll compute a single `noAttrs` flag with `CollectionUtil.isEmptyOrNull` and use it at both sites. When there are no attributes, each price gets an empty string.

I could skip such items or filter them before they reach the adapter, but the rest of the row is still useful. Blanking the prices is the smallest fix. The type-31 branch, the button labels, the SKU visibility and the strike-through flag all stay as they are. If attributes are missing, a type-31 row may show the symbol next to an empty price, which is probably acceptable.

A test should bind items with a null list, an empty list, and a one-element list. The first two should not throw and should leave both prices blank. The third should show the formatted prices as before.